The nested-scroll dispatch code is hard to read because the helpers it uses for offset and velocity arithmetic have opaque names. Subtraction and addition of packed offsets appear as `qt0.d` and `qt0.e`. The fling result type is `yu1`, and its packed value is read through a field called `a`. Even the doc comment has to cite `qt0.d` to explain itself. I want these to read as what they are: offset plus and minus, and a velocity vector with a named packed value. Every pre/post scroll and fling behaviour must stay exactly as it is today.

Right now `m0` asks the ancestor (via `L0()`, only when attached) for its pre-scroll share first. It passes what is left, `l` minus that share, to the wrapped connection `s`, and returns the sum of the two. Post-scroll runs the wrapped connection first. The ancestor then gets the consumed amount plus the wrapped share and the available amount minus it, and the two are summed. `x0` does the same for post-fling, but when detached it falls back to the saved parent `u`. `e0` mirrors `m0` for pre-fling. The logic is sound. The problem is that every arithmetic step goes through `qt0.d`/`qt0.e` or `yu1.d`/`yu1.e`, and the fling results are unwrapped with `.a`, so a reader has to guess which call subtracts and which adds.

I'm giving the types and operations meaningful names rather than adding comments or local wrapper functions in this class. Every other consumer of these types has the same problem, and the doc comment that currently says "(qt0.d)" shows that commenting around the names doesn't really help. Offsets become `Offset.plus`/`Offset.minus`. The fling type becomes `VelocityVector`, with `plus`/`minus` and a `packedValue` property replacing `a`. The work is a pure rename. Argument order, the `0L` fallbacks when there is no ancestor, the `isAttached` checks and the detached fallback to `u` must all stay as they are. The main risk is swapping a plus for a minus while renaming, so I'll check each call against the old letter: `d` is minus and `e` is plus.

The Java test class overrides `x0` and `e0` with `Continuation<? super yu1>` signatures, constructs `new yu1(consume)`, and reads `.a` in its assertions. It has to move to `VelocityVector` and `.packedValue`. Other callers of these types elsewhere in the project probably need the same update, and I still need to search for them. The type's constructor keeps taking the packed long, so construction sites only change name.

The existing tests are the right guard, because they pin the arithmetic. Pre-fling with `xy(5, 5)` should return `xy(1, 2)`, and the child connection should see `xy(4, 5)`. A detached post-fling should still reach the parent with `xy(1, 3)` and `xy(5, 3)`. If those assertions hold unchanged after the rename, the plus/minus mapping was preserved.